Two UI tests, the usage screen test and the settings test, each find the modal sheet's scrim their own way: they look up the node whose content description contains "Close sheet", and they use it to close the sheet and then confirm it is gone. This lookup is duplicated and could drift between tests. There should be one shared way to find the sheet's scrim that both tests use.

In UsageScreenTest, the sheet is closed by searching for the first node whose ContentDescription contains "Close sheet" and invoking its OnClick. The test then waits until no such node remains. SettingsTest does the same thing through a local lambda called scrim. The same predicate is therefore written twice, and both test files import getOrNull only to express it. If the scrim's description text changes, both places would need updating.

I'll put a protected helper on StandInTest next to clickable. It returns the first matching node, or null when the sheet is closed, so each test can do both steps with it: invoke OnClick on its non-null result, then await it becoming null. The UsageScreenTest checks stay equivalent, since "first { }" and "none { }" become "!!" on a firstOrNull and a null check. With that, UsageScreenTest no longer needs the SemanticsProperties and getOrNull imports, and SettingsTest drops getOrNull but still uses SemanticsProperties elsewhere, so that import stays. Neither test's behaviour should change. The assertions themselves already pin down that tapping the scrim closes the sheet.